The click handler in the volume package is typed against unclear short-named types (H8.c_2, H8.a_2, t8.z_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and mismatched with the sibling callback classes being moved to standard types. It should use the standard Kotlin types, with unchanged behaviour.

Today ClickHandler implements c_2, holds its callback as an a_2 alongside an int kind, and in its default branch invokes the callback and returns z_2.a. From how they are used, these are probably the one-argument function interface, the no-argument function, and the Unit singleton, but the names say nothing. The neighbouring classes (SequenceFloatAction, FloatBinder, BeepPlayer, ContextStateSync) are moving to kotlin.jvm.functions types and kotlin.Unit. So I will swap the three imports for Function1, Function0 and Unit, retype the field and constructor, and return Unit.INSTANCE.

I am not adding a wrapper or bridge type. The sibling classes use the standard types directly, so ClickHandler should do the same. The kind switch stays exactly as it is, including the branch that returns true. Callers that build a ClickHandler from an a_2 still need checking so that they pass a Function0. A test should confirm two things: the default kind invokes the callback once and returns Unit.INSTANCE, and the kind that returns true still does so.